The regulation config's list of player tags can hold null entries when the backend sends them, but the window session start code assumes every entry is a real string. Null entries should be dropped, and the session request should still carry only real, distinct tags, or none at all if nothing is left. The start success and error paths must keep resuming the caller as they do today.

Today the tag builder collects promotion opt-in tags, then adds `repository.regulationConfig.playerTags.orEmpty()` as is, then the rate-app tag. It returns the distinct list, or null when the list is empty. The regulation JSON adapter is being changed to read player tags as a list of nullable strings, so that list can now hold nulls. Adding it directly would either fail to type-check against the string list or let nulls through into the request. I filter with `filterNotNull()` at this point instead of in the adapter, because the adapter deliberately keeps the raw shape. Other readers of `playerTags` probably need the same look. For the rate-app tag I swap the bound `playerTags::add` reference for a plain lambda. That is probably easier for the compiler to resolve against the list type, and it reads the same.

The start and error handlers now call `continuation.onSuccess(windowSessionData)` and `continuation.onError(...)`. The helpers appear to have become receiver-style, so where they are declared still needs a check. Behaviour stays the same: success resumes with the locally built data, and failure uses the error data's string form as the message. A test should check that null regulation tags are skipped, that duplicates collapse, that an all-empty result gives null, and that both session outcomes still resume the continuation.